On the main map's POI screen, the window for a newly placed spot can still show the name of a POI that was opened earlier. If I tap a POI in the list, go back to the list and then place a new marker, the placed spot's window shows that old POI's name next to "address unknown". A placed spot has no name or note, so none should appear. Also, when a POI is renamed on its own screen, the main screen's POI list should show the new name after the next poll. Both flows need test coverage.

The placed-spot window is filled by `showAddress` in `PoiMapFragment`'s info window code. Today it only sets the address text. When the address is shorter than 2 characters, it also hides the note and shows `address_uknown`. It never touches the name view, and a longer address leaves the note visibility as it was. So the window shows whatever name, and possibly note, the last POI put there. The cause is plain: the window is reused, and the placed-spot path does not reset the parts that belong only to a POI.

The fix I prefer is for `showAddress` to always clear the name and hide the note before it sets the address. The placed-spot path is the only caller that means "no POI here," so it is the right place to clear them. I could instead clear these fields when the user returns to the list, but that would miss other ways of reaching a placed spot.

The second issue is list freshness in `PoiMapFragment2.ensureSocketService`. It calls super first and only then copies or polls the changed POIs. The comment I'm writing says the list has to poll before super, so I'll move the super call after the poll. Probably super reaches the same changed data and affects what the poll returns, but that still needs a check. When data comes back, I'll also request a full marker redraw so the markers match the list. Null still means nothing changed, and the current list and filter are kept.

For the test in this file, `placeAMarkerNameItAndCreateThePoi` has to reproduce the stale state before placing a marker. First I record the LatLng at the map view's centre. Then I click the first list row, read that POI's name from the adapter, and assert that the map window text contains it. Next I press `btn_choose` to go back to the list and move the camera back to the recorded centre, because opening the POI probably panned the map and the later tap must land on a known spot. Then I press search and tap the centre. The window should show the unknown-address string and should not contain the earlier name. After that the existing flow continues unchanged: geocode, name, create.

`PoiActivityTest` needs to read the main screen's list after renaming a POI on `PoiActivity`. To support that, I'll make `rowTexts` a public static method that takes a `MainActivity`. It will find the list through `main.getCurrentFragment().getView()` instead of the test's `screen` field. Every existing call in this file then passes `main`. That test can call `StubEnv.poll()` and check that the row reads "Yard North | Uptown, Dallas, TX", which covers the reorder in `ensureSocketService`.

There are a few edge cases to keep in mind. The first list row has to be a POI with a non-empty name, or the negative assertion proves nothing. The test fixtures supply named POIs, and the first-row name is read rather than hard-coded. The lookup through `getCurrentFragment()` assumes the POI fragment is the current one whenever `rowTexts` is called. The other tests call it after opening the POI screen, so that should hold. The delete test keeps its assertions and only gains the new argument.